The "go" confirmation dialogs in the live broadcast adapters and the hot user adapter clear their window background with a raw literal: 0x00000000 in some places, 0 in another. A reader can't tell at a glance that these mean "transparent". Each should state that intent plainly and the same way everywhere, with no change in how the dialogs look.

In EndLiveBroadcastAdapter the AlertDialog's window background is set with new ColorDrawable(0x00000000). The comment just above says this is meant to leave only the alert_go layout's own background visible. LiveBroadcastAdapter uses the same literal, and the Kotlin HotUserAdapter passes a bare 0. All three are fully transparent black, so the code works. The intent just lives in a magic number that differs from file to file. Color.TRANSPARENT has the same value, so replacing the literals with it changes nothing at runtime and makes the purpose obvious.

I considered keeping the literals and relying on the comments. I'd rather the constant carry the meaning itself. Each Java file needs an import of android.graphics.Color. The Kotlin file also needs Color resolved, so its imports probably need a look. No test really applies, because the value is identical. A quick manual check that each dialog still shows no white block behind the layout is enough.